When an order's detail data has no settlement progress list, the settlement status dialog is meant to fetch the status itself, but that path does not work. The dialog never receives the order number from the order detail screen. Because the dialog instance is reused, it can also keep an order number from an earlier order, so it queries the wrong order. In addition, the fetched response is not read in the shape the server returns. The dialog should always load and show the settlement status of the order the user actually tapped.

Today `newInstance` takes the status list, the merchant statements and `desc`, and puts them into a fresh Bundle on the shared `instance`. The argument-reading code fills `orderNumber` only when the bundle contains that key, and `newInstance` never puts it there. So on a first show `orderNumber` stays unset. On later shows it keeps whatever value it had before. When `statusInfos` is null, the dialog builds a `TypeToken` for `SimpleResponse<SettlementStatusInfo>`, which suggests the request depends on `orderNumber`. The response is also parsed as a single item, while the server probably returns a list wrapped in `ListContent`.

I'll add an `orderNumber` parameter to `newInstance` and store it with `putString`, next to the other arguments. I'm using the arguments bundle rather than a setter on the reused instance because it follows the path every other field already takes. Since the key will now always be present, the `containsKey` check always overwrites, so a value from a previous order can't leak through. If a caller passes null, the key is still present, so `orderNumber` becomes null instead of keeping an old value, which is better than silently using the wrong order. The `_access$dispatch` descriptor string has to list the extra `String` parameter and pass the new argument, or the dispatch won't match the method. The comment claiming `newInstance` never supplies "orderNumber" becomes false, so I'll drop that sentence. I'll change the type token to `SimpleResponse<ListContent<SettlementStatusInfo>>`. The code that consumes the parsed result still needs a look, to make sure it pulls the list out of the wrapper before calling `showStatus`.

The order detail activity has to pass `orderDetail.orderNumber`. Any other callers of `newInstance` need checking too. A test should show the dialog for two different orders in turn, the second with a null progress list, and confirm the request uses the second order's number. It should also check that a list-shaped response renders every status entry.